The RecyclerView adapters carry misleading names for their data. The template adapter stores its list of Model_My_Templates in a field called list_city. Its constructor takes a parameter called moviesList, and its bind method calls each item movie. None of these has anything to do with cities or movies, so anyone reading or changing the adapter is misled. The names should describe what the adapter actually holds. Templates should be called templates throughout, and behaviour should stay exactly as it is. Sibling adapters with the same problem should be cleaned up the same way.

The adapter keeps a private List<Model_My_Templates> named list_city. The constructor fills it from a parameter called moviesList. get, getItemCount and onBindViewHolder all read from it, and onBindViewHolder names the current item movie before reading getTemplateName and getPrimaryStatus. The names look carried over from some unrelated list adapter, and they hide what the class binds. Nothing is functionally wrong. The cost is readability, and with it a chance that someone misreads which model the adapter deals with.

I'll rename the field to templateList and the constructor parameter to the same name, so the assignment becomes this.templateList = templateList. I'll rename the local in onBindViewHolder to template. All of these are private or local, so no caller of this class needs to change. The public get(int) signature, the static clickListener and the strFrom handling stay as they are. I'll keep the renaming purely mechanical. The existing null-sensitive checks, getPrimaryStatus().equals("1") and the strFrom comparison, are out of scope here, because changing them would mix behaviour changes into a rename.

The same pattern appears in sibling adapters. Adapter_PatientWise_OPD gets patientList and patient. Adapter_home_module gets moduleList. AdapterAttendanceReport gets attendanceList and attendance. Adapter_add_RtAspiration_general gets aspirationList and aspiration. That last one differs because its public accessor get_Drug_List becomes get_Aspiration_List. Every call site of that method has to be updated, or the build breaks, and I still need to search the project for them. There is no new behaviour to pin down, so the test is that the project compiles and the lists bind as before. Template names should still show, the primary marker should appear only for "1", and item counts should match the backing lists.